The generated Thrift classes, including the SwipeUnion reader and many struct readers, skip unknown or mistyped fields through a project-local ThriftSkipper helper. We want them to skip through the standard Thrift library routine instead, so one maintained implementation handles skipping everywhere.

Right now, every read path in these Thrift types hands unknown field ids, or field 1 arriving with an unexpected type, to ThriftSkipper.skip(protocol, type). In SwipeUnion that covers two spots: the V1 case when the type doesn't match, and the fall-through once the case statements are done. The struct readers do the same in their default branches and type-mismatch branches. Since org.apache.thrift already provides TProtocolUtil.skip with the same (protocol, type) arguments, keeping our own skipper duplicates behaviour the library already maintains. That routine probably also handles nested containers and structs, though I should confirm it matches what ThriftSkipper did, including any depth limit.

The change is mechanical. In each reader I import org.apache.thrift.protocol.TProtocolUtil and replace the call, leaving the surrounding control flow exactly as it is. A repeated field 1 still lets the last value win, and SwipeUnion still returns null after skipping. I'm not going to rewrite the readers to share a base method, because that would change generated-style code far more than this need calls for. Several files beyond these also call ThriftSkipper, so I'll search the project for every caller before deciding whether the class can go.

Tests should feed each reader input containing an unknown field id with a nested struct or list and check that the reader skips it and still parses field 1. Tests should also cover field 1 with the wrong type, checking it is skipped and the set-bit stays false. For SwipeUnion, a skipped field should yield null.